The live tracking screen can crash. If location data arrives before the map has finished loading, or an update comes in before any driver pin exists or without a driver position, the app fails instead of carrying on. The screen should tolerate any order of map loading and data arrival, and show the pins once both are available. The camera should not move when there is nothing to frame.

Today `setPosition()` uses `map` straight away, but `map` is only assigned in `onMapReady`. If the first batch of position data lands before the map callback, `addMarker` is called on null. Later updates go to the else branch, which calls `animateMarker(driverMarker, driver, false)` without checking either argument. So an update before the driver pin exists, or with no driver position, fails too. The existing comment already admits `setPosition()` runs when the customer object is empty. If `driver` is also null, `builder.build()` on empty bounds throws `IllegalStateException`, which the comment above the camera move warns about.

I want the map callback and the data to meet in whichever order they arrive. `setPosition()` returns early while `map` is null. `onMapReady` then calls it when a customer or driver position is already known, so nothing waits on a second update. The update branch only animates when both `driverMarker` and `driver` are non-null. That update is skipped, which I think is fine because the next one can animate. The camera move only runs when customer or driver is set. The camera call uses `googleMap` while my guard checks `map`, so I still need to confirm both refer to the same instance. I should also confirm that `setPosition()` assigns `driverMarker`. Tests should cover three cases: data before the map is ready, with pins appearing on `onMapReady`; an update while there is no driver marker; and a call with both positions null. None of these should crash, and the last should not move the camera.